The auth, storage and analytics SDKs each read app meta-data such as APP_KEY, APP_STORE and EAS_APP_ID through their own helpers. These lookups should all go through the shared game support meta-data reader, so every SDK gets the same values from one place and the per-SDK copies can be dropped.

In AuthManager's init, appKey comes from AppUtils.getMetaDataInApp(appContext, "APP_KEY"). The comment says it falls back to the package name when no APP_KEY is set, and that appKey stays empty if the lookup throws. RequestHelper in storage does the same thing through AppUtils. The analytics DeviceInfo and Analytics classes use DeviceUtils.getMetaData instead. I want all of them on MetaDataReader.getMetaData from the game support package. That reader takes an Application, so in AuthManager I cast appContext to Application and swap the AppUtils import for MetaDataReader plus android.app.Application.

The cast is the edge case. It only holds if the context passed in is the Application itself. AppInfoProvider.init passes the Application straight in, which is fine, but any other caller of AuthManager.init that passes an Activity would now hit a ClassCastException. That needs a look. The fallback to the package name and the empty-on-throw behaviour should stay as they are.

A test should pin three things:
- APP_KEY is read from the manifest when it is present.
- appKey falls back to the package name when APP_KEY is missing.
- init works when handed an Application.